The client fluid-model handler in the Herobrine water extension has a stuttering name, registerRegisterFluidModels. It should get a clear name that matches the sibling fluid extensions. That makes the handler easier to read and search for. Fluid model registration itself must not change.

Today HerobrinewaterFluidExtension is an @EventBusSubscriber for Dist.CLIENT. Its static method registerRegisterFluidModels handles RegisterFluidModelsEvent. It registers one FluidModel.Unbaked, with normal_water as the still texture and floating_water as the flowing texture. That model is shared by HEROBRINEWATER and FLOWING_HEROBRINEWATER. The doubled "Register" is probably a naming slip. It does no harm at runtime, because @SubscribeEvent dispatches on the parameter type and not on the method name. It is still awkward to read, and the Nullwater, Giantalexdomainwater and Einity303dimension extensions have the same doubled name.

I'm renaming the method to registerFluidModels here and applying the same rename in those sibling classes so they stay consistent. I'm leaving the annotation, parameter type, textures and registered fluids as they are, so behaviour stays the same. Anything that calls the old name directly would break, so I still need to search for it. A client run should confirm that both fluid variants still render with their textures.